The step-driven app harness cannot tap a list row whose item has scrolled out of view: the text lookup finds nothing and the run breaks. Such rows should be tappable by the item text they display, with a clear error naming the text if nothing matches. When a share chooser intent is fired, the output should show the text being shared. The full screen dump after a back step is unwanted noise and should go.

Today a "tap:" step searches the showing dialog's decor view, then the top activity's decor view, using byText. If neither has a view with that text, hit stays null and the next call, hit.getParent(), throws a NullPointerException. That is what happens with list rows that are not laid out because they sit below the visible area: the adapter has the item, but no view carries its text. I will fall back to the first AdapterView found under the top window, walk its positions up to getCount(), and compare the step text with String.valueOf(getItemAtPosition). On a match I call performItemClick with a view from the adapter's getView, the position and the item id, then return. Scrolling the list with setSelection and looking again would be slower and less reliable under Robolectric. If nothing matches, or there is no list, I throw an IllegalArgumentException naming the text. That fallback only finds the first AdapterView, so a screen with two lists probably needs another look.

For intents that are not opened in the app, I also pull EXTRA_INTENT and, if it is there, print its EXTRA_TEXT so chooser shares show their content. I drop the print of the resumed screen after a finishing back step. A test should tap an item beyond the visible rows and check that the click listener gets that position.